When a StatisticAction is converted into its model, the failure actions, success actions and items that were carefully copied into correctly typed arrays get overwritten right afterwards by the raw fields. The model should keep the properly typed collections whenever they exist.

In the conversion method, each of failureActions, sucessActions and items is handled the same way. If the field is non-null, I build a new array and cast each element to IAbstractAction or IStatisticActionItem, then hand that array to the model setter. But the setter is then called a second time, unconditionally, with the raw field. So the typed copy is always thrown away and the model ends up with the original array. When the field is null, that second call just passes null.

The fix is to make the two calls exclusive. The copied array is used when the field is non-null, and the raw field is used otherwise, which in that branch means null, matching today's null behaviour. I'm keeping the existing loops and casts rather than rewriting the copy. A test should convert an action with non-null failure actions, success actions and items, and check that the model holds the newly built arrays, not the original references. A second case should check that null fields still produce null on the model.